In the option table, switching the order to sorted reorders the rows by name. Switching back to unsorted does not bring back the original order; the rows stay sorted. Choosing unsorted should show the rows again in the order they were first given, so users can return to the natural ordering.

When the order is set to SORTED, the model copies getProperties(), sorts the copy by name ignoring case, and calls setOriginalProperties with the sorted list. That replaces the only copy of the rows, so the incoming order is lost. Choosing CATEGORIZED only calls expandAll(), and there is no branch for UNSORTED at all. So nothing can restore the given order. I'll keep a field holding the list as given, set it in the constructor, and have the UNSORTED branch put that list back.

The sorting path must not overwrite this field, so it has to call the superclass's setOriginalProperties directly. I'll override setOriginalProperties so that outside callers, and releaseProperties, which passes an empty list, also update the stored list. Otherwise the model would later restore stale rows and keep the released option objects reachable. A test should sort, then unsort, and check that the original order comes back. It should also check that after new rows are set, unsorting shows those rows and not the earlier ones.